Tapping map markers from test scripts works, but nothing checks it: no test taps a district marker on the building search map and then a building marker. The touch helpers that inject finger events are also easy to misuse. Pixel and fraction coordinates share one method name, told apart only by a trailing true. A wrong call quietly taps the wrong spot.

Right now `finger(view, action, x, y, down)` takes x and y as fractions of the view's visible rect. It scales them into pixels and hands them to a six-argument `finger` that carries an extra `boolean pixels`, always passed as true. The marker-tapping code computes the marker's bounds via reflection and calls that six-argument form twice, nesting the DOWN call inside the UP call so the down time carries over. The boolean seems to exist only to tell the two overloads apart. If someone forgets it and passes pixel coordinates, they get the fraction overload. Coordinates in the hundreds then get multiplied by the view size, and the touch lands far off-screen without any error.

I'd rather give the pixel version its own name and drop the flag than keep the overload. A separate name makes the unit visible at every call site. The fraction `finger` and the marker tap then both call the renamed method. Any other callers of the six-argument form still need a look. The new test should search, open the map, and tap the Taipa Central marker. It should then see a Harbour View marker, tap that, and land on the building details screen showing P101.